The content lambdas in the UI code call the composer through cryptic one-letter methods on M.p_2, such as x() for "can this pass skip" and L() for "skip to the end of the group". Nobody reading ContentLambda2 or its sibling lambdas can tell what these calls do without looking elsewhere. I want every composable body to use the runtime Composer type with its descriptive method names, so the skip logic and group bookkeeping read plainly. Behaviour must not change.

ContentLambda2 has two arms. Arm 0 passes BorderStyles.outlineStyle to ButtonKt.f, and the default arm passes TripComposables.tripTitleLambda. Both cast composerArg to M.p_2, test the low two bits of changedArg against 2, and call x(). When both hold, they call L() instead of drawing. Even the comment has to explain the rule in terms of x(), which says nothing. The same opaque names (Q, p, k, U, O, P, m, f, d) show up in TripItemsLambda, ThemeModeLabel, TripItemContent and NavBarContent. Those files are moving to runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume and changed, so this file should match. I could leave the casts as M.p_2 and only add comments, but that keeps two names for one object. Switching the type makes the compiler check every call.

In this file the work is small. I import runtime.Composer, change both casts and both local declarations, and swap x() for getSkipping() and L() for skipToGroupEnd(). I also update the comment so it names getSkipping(). The condition structure stays exactly as it is. The arguments to ButtonKt.f, including 805306368 and 510, still need to receive the composer. The other lambdas need the same treatment, and any file still importing M.Composer or casting to M.p_2 needs checking. A test should confirm that changed value 2 with skipping true does not call ButtonKt.f, and that value 3 always draws, in both arms.